The events screen fails to build because the controller fills each event's title row and expandable details row using argument names that the event title and details models apparently no longer accept. The list should compile again and show the same grouped error events.

Right now the controller loops over `data.data`. For each item it builds an `EventTitle` with the error class (falling back to `ErrorClassType.UNKNOWN_ERROR`), the error code and a grey colour. It wraps that title in an `ExpandableGroup` holding one `EventDetails` entry. That entry carries the class type, code, class string, serial number, a UTC timestamp formatted as "dd.MM.yyyy HH:mm", and the code as text. The values are fine, but the named arguments (`eventIcon`, `errorCodeColor`, `serialNumber`, `timeStamp`, `errorText` and the others) probably no longer match the parameters the models declare. I still need to confirm this against the current `EventTitle` and `EventDetails` signatures.

I'll rename the call-site arguments to the models' actual parameter names rather than rename the model properties. Renaming the properties would probably ripple into the item views and anything else that reads them. Switching to positional arguments would hide mismatches if parameter order ever shifts, so named arguments stay. Every value expression should stay identical, including the fallback and the formatting. A test should build the view data from a sample event. It should check that the title and details carry the expected class type, code, serial number and formatted UTC time.